The grid layout manager that stretches rows to fill the screen does not work against the real androidx RecyclerView API. Its overrides and helper calls use short names (a(), b(), c(), j(), M(), h(), RecyclerView.p and so on) that do not match the framework's methods. With the real library these probably fail to compile or are never called. That would mean no row stretching and no locked horizontal scrolling. The manager should hook into GridLayoutManager's real layout-params, scrolling and measurement methods, and keep its current row and height arithmetic, so the grid behaves as intended.

The manager does three things. It works out the row count as the ceiling of items over spans, using a float cast so 5 items on 2 spans gives 3 rows. It works out the available height as the view height minus top and bottom padding minus rowSpacing times rows plus one. In applyItemHeight it gives each row an equal share of that height when itemHeight times rows falls short. It also refuses horizontal scrolling and allows vertical scrolling only when itemHeight times rows is at least the available height. All of that logic is expressed through identifiers whose meaning is unclear: j() and M() stand where the item count and span count belong, h(), n() and q() where height and paddings belong, and a(), b(), c() as overrides, some of them returning RecyclerView.p.

Against androidx's GridLayoutManager those names resolve to nothing meaningful. The @Override methods either do not compile or override the wrong thing. Either way the framework never asks this class for its layout params or its scroll directions. The fix is to name the real API: getItemCount, getSpanCount, getHeight, getPaddingTop, getPaddingBottom, RecyclerView.LayoutParams, both generateLayoutParams overloads, generateDefaultLayoutParams, checkLayoutParams, canScrollHorizontally and canScrollVertically. I match each short name to its role by signature and by what the surrounding code does with it. I keep every expression's arithmetic unchanged so behaviour stays the same. I also update the getRowCount Javadoc, which quotes j() and M(), so the example reads in real names. The adapter that feeds this grid goes through the same renaming (getItemCount, getItemViewType, onBindViewHolder), so the two stay consistent.

I keep canScrollVertically as the exact negation of the stretch test, as its comment asks; renaming must not touch either comparison. checkLayoutParams only delegates to super, and I leave it as a plain pass-through. Edge cases stay as they are: zero items gives zero rows, and before the first layout getHeight() can be 0, so the available height comes out negative. I am not changing those outcomes here.

A Robolectric test should pin down the wiring. It should check that 5 items on 2 spans give 3 rows, and that canScrollHorizontally is false. It should also check the example in the applyItemHeight comment: with 900 px available and 3 rows of 200, each row's height becomes 300 and canScrollVertically returns false. When fixed heights meet or exceed the available space, heights are left alone and vertical scrolling is allowed.